Making an element pressable is awkward today. Every caller of the pressable modifier has to pass all nine arguments, even when it only wants a plain click with the usual look. Java code cannot rely on a stable class name for these helpers. There is also no simple way to use only the themed pressed surface, or only the press-to-shrink effect, without the rest of pressable. Finally, the theme is now read through a function, and the clarity-theme check must follow that. Callers need sensible defaults, a fixed Java-facing name, and these two effects available on their own.

Right now `Modifier.pressable` takes an interaction source, `onClick`, `enabled`, `shape`, `role`, `onClickLabel`, `pressedScale`, `onLongClick` and `onLongClickLabel`, and none of them has a default. Most call sites want the same thing: a fresh `MutableInteractionSource`, enabled, a rectangle, no role or labels, no long click. I'm giving each parameter a default that matches that case. The interaction source defaults to a remembered `MutableInteractionSource`, and the shape defaults to `RectangleShape`. For `pressedScale` I'm choosing 0.98f, because the existing clamp only lets the scale sit between 0.98 and 1. Any smaller default would be clamped back to 0.98 anyway.

`AppTheme` now exposes `current()` as a `@JvmStatic` function instead of a property, because Java callers and code outside composition read it. So `isClarityTheme` has to call `AppTheme.current().extras`. The check itself stays the same: typeStyle equals "clarity" and grouping is off. I'm also adding `@file:JvmName("ActionMenus")` so Java sees a fixed facade class name. Any Java call sites that use the old file-derived class name will need updating. That is probably some of the other files changing alongside this one, and it still needs a look.

Some callers want the pieces of pressable separately. I'm adding two thin wrappers. One puts the themed, unselected surface over a given shape by building `SelectableSurfaceModifier(1, shape, false)`; what the leading 1 means is unclear to me, so I'm passing it through unchanged. The other applies `PressScaleModifier` for an interaction source, an enabled flag and a scale. Both go through `composed` with an unchecked cast of the object to a composable `Modifier.() -> Modifier`. That relies on those types actually being invocable that way, so the cast should be confirmed rather than assumed. I'd rather reuse these objects than rewrite the overlay and scale logic, so the three entry points can't drift apart.

Tests should check three things. A `pressable` call with only `onClick` should behave like one that spells out the defaults, including the 0.98 scale and no long-click action. `isClarityTheme` should be true only for "clarity" with grouping off. The press-scale wrapper should not scale when `enabled` is false.